BackgroundFrame carries two legacy alias methods, setNinePatch and setOffset, that only forward to setPatch and setUniformPadding. Two names for the same operation clutter the API and leave callers unsure which one to use. The aliases should go away so BackgroundFrame offers one name per operation. Every caller, including AwardItem, has to keep setting its background patch and padding exactly as it does now.

In BackgroundFrame, setNinePatch(NinePatch) just calls setPatch. setOffset(float) returns setUniformPadding(pad). AwardItem uses the old names in several places. Its setup sets the default bgPatch with zero offset. showChecked, showLocked and the reset path set bgPatch again, and showPrepared switches to greenBgPatch. I am deleting the two aliases from BackgroundFrame. AwardItem would no longer compile, so every call there moves to setPatch and setUniformPadding. These are the methods the aliases already forwarded to, so the patch image and the zero padding stay the same.

I could keep the aliases and mark them deprecated instead. That still leaves two names in the API, and the aim is to have just one. The setOffset return value is never used in AwardItem, so chaining is not an issue. Other classes probably call the old names too. I need to search the project for setNinePatch and setOffset on BackgroundFrame and update those callers as well. I must not confuse them with image.setNinePatch, which is a different method and stays. A test should confirm that AwardItem still shows bgPatch in the checked, locked and reset states and greenBgPatch when prepared, with zero padding.